When a same-coloured group reaches the top row (row maxRow), the cells on that row are never matched. A vertical line of three that ends there does not burst, does not score, and stays on the board. Any group of three or more joined cells should burst and score 100 each, including cells on the top row. Otherwise players lose points and stacks fill up that ought to clear.

Right now findMatches builds its group array with GameScreen.maxRow rows and only clears rows 0 to maxRow - 1. The flood fill in collect stops at row >= maxRow, so a cell in row maxRow is never counted and never marked. A block that lands on the top row can't join a match, and neither can any group that runs into that row. The grid itself goes up to maxRow, and GameScreen's landing loop already walks r <= maxRow. So the cutoff belongs only to the matcher, and I think the fix is to make the matcher cover every row rather than add a special case for the top.

I'll size group with maxRow + 1 rows, loop r <= maxRow when clearing, and have collect reject only row > maxRow. The row < 0 and column checks stay as they are. The Javadoc loses its "rows 0 to maxRow - 1" clause. A test should put a type in rows 5 and 6 of column 0, with a different type below at row 4. Dropping a matching block should then add 300 to the score. After a few steps, cells[maxRow][0] and cells[5][0] should be empty, and the game should still be running.